Several database methods set the transaction isolation level with bare integers (1, 2 and 4) passed to SetTransactionIsolation. A reader cannot tell which isolation level each number means without looking up the JDBC values, which makes these transactions hard to review. The calls should name the standard JDBC isolation levels instead, and behaviour must stay exactly the same.

In the two methods here, one around a prepared statement executed inside a manual transaction and one updating by DeviceCommandId, the code turns off auto-commit, calls SetTransactionIsolation(oConnection, 1), does its work, commits, turns auto-commit back on and then resets isolation with a literal: 2 in the first method and 4 in the second. These are the JDBC codes, where 1 is TRANSACTION_READ_UNCOMMITTED, 2 is TRANSACTION_READ_COMMITTED and 4 is TRANSACTION_REPEATABLE_READ. So I can swap each literal for the matching java.sql.Connection constant, and the integers passed at runtime stay the same. I prefer the standard constants to a local enum or new fields, because SetTransactionIsolation presumably forwards the int to the driver and the JDBC names are what anyone reading the code will recognise.

The first method resets to read committed and the second to repeatable read. I keep each value as it is, since this work is about readability only. The difference is now easy to see and deserves its own look. I still need to check that Connection refers to java.sql.Connection in this file, which is likely because oConnection is used that way, and that no other Connection type is imported. A test should show that each call passes the same int as before. Otherwise a successful compile and the existing transaction tests should be enough.